The XML element parser mishandles a self-closing tag that has a space between the last attribute and the closing "/>", such as <item jid='c@d' />. Servers legitimately send this form, so such elements must parse to the same attributes and empty children as <item jid='c@d'/>.

In the attribute loop of XmlElement, after each key/value is stored in this.attributes, the parser reads exactly one byte into current and loops again. When a space follows the closing quote, that single read lands on the space, not on "/" or ">". The next iteration then probably treats the space as the start of another attribute name, so the tag end is misread. The fix is to keep reading while the byte is a space (32), so current always lands on the next meaningful character. I'm keeping this inside the existing per-attribute step instead of adding a separate whitespace pass before the "/>" check. Only the space byte is skipped, so tabs or newlines in the same spot stay unhandled and still need a look.

The existing test's nested case should change to <item jid='c@d' /> and still yield jid c@d. A sibling <x a='1'/> pins down that a self-closing tag with no trailing space keeps its attribute, with a equal to 1 and zero children.